The tests in EntryJobsTest have names that begin with codes such as o1, o2, p1, p2 and p3, and the file groups them under comment banners like "O1, O2" and "P1 .. P3". These codes mean nothing to someone reading a test report or the source. The test names should say only what behaviour is checked, such as a micro video opening its web page with its title, and the section banners should go. That way a failing test explains itself without a lookup table.

Right now each test method in EntryJobsTest starts with a short code, for example o1MicroVideoOpensTheWebPageWithItsTitle or p3ReturnFromWeChatClosesTheCallbackPage. Comment lines such as "// ---- O1, O2" and "// ---- P1 .. P3" group them. The codes probably point to some outside list of job or scenario ids. A reader of the file or of a test report can't resolve them, and the rest of each name already describes the behaviour well. So the prefix only adds noise, and it will go stale if the numbering ever changes.

I'll drop the prefix and lowercase the first remaining word, so the names stay in camelCase: microVideoOpensTheWebPageWithItsTitle, serverTextsShowInTheTextPageAndAboutUsShowsItsExtraLine, openedNotificationsLeadToTheirScreens, pushRegistrationAndMessagesOpenNothing and returnFromWeChatClosesTheCallbackPage. I'll also delete the two banner comments, since they only repeat the codes. Another option is to keep the codes in a comment or a tag annotation, but that keeps the same opaque reference. Moving the grouping into nested classes would also work, but it's heavier than a plain rename needs. The test bodies stay as they are, so behaviour coverage doesn't change.

Even though no other files change, I still need to check for anything that refers to these methods by name. That includes test filters in build scripts, CI configs and docs that list test ids, and the same code-prefix pattern in sibling test classes, which I'd rename the same way to stay consistent. No new test is needed. The check is that the suite compiles and reports the same number of tests under the new names.